Fetching the FCM token for SMS MO issuance in the member auth controller should go through the same Firebase-level token helper the device token registrar now uses. Steps pulled out of the controller also need to reach its account prefs under their expected name.

Right now issueSmsMo gets the token by calling FirebaseMessaging.getInstance().getFcmTokenSingle(). It wraps the result in an option, turns any error into Optional.none(), and maps the token into a StringValue. The device token registrar is switching to calling getFcmTokenSingle on the Firebase object, so the token helper probably now lives on that receiver. I make the same switch here and leave the wrapOption, onErrorReturnItem and map chain as they are, so a failed lookup still produces an empty value instead of an error. I still need to check where the Firebase-level helper is declared and whether any other callers depend on the FirebaseMessaging form.

The steps extracted from this controller refer to the prefs by a plural name, while the constructor property is accountPref. I add a thin internal getter that returns accountPref. Renaming the property itself would affect every current user of it.

A test should confirm that issueSmsMo still emits none when the token lookup fails and emits the wrapped value when it succeeds.